The storage-permission helper in Extensions, like several activities, refers to the androidx result launcher through an opaque type named c_2 and calls an unreadable method a on it. The code should use the real, readable androidx launcher API so it is clear what it does and stays maintainable.

At present, handlePermissionResult takes a launcher of type c_2, imported from androidx.activity.result. It returns false if the request code is not STORAGE_REQUEST or if the results are empty. When the platform says a rationale should be shown for permissions[0], it calls launcher.a(permissions). Nothing in the name c_2 or a says this re-requests the permission through the registered contract. The activities that own these launchers build them with an unclear B(callback, contract) call, and DashboardActivity has other single-letter calls as well. I will fix these together, because handlePermissionResult receives launchers that those activities create.

The fix keeps the behaviour and uses the named type: the parameter becomes ActivityResultLauncher, and the call becomes launcher.launch(permissions). I am not adding a wrapper, because the callers already hold the real launcher. The activities change to registerForActivityResult(contract, callback), which takes its arguments in the opposite order from B, so I have to check every call site. The early returns and the rationale check stay as they are. A test should check that launch runs only when shouldShowRequestPermissionRationale is true. It should also check that an empty results array, or a different request code, returns false without launching.